Several project screens turn a distance in metres into display text. Each keeps its own copy of the same rule: above 100 m show kilometres with two decimals, otherwise show whole metres. The copies have already drifted, with different number-format calls and casts. The screens also reach the HTTP layer in different ways: one uses an instance field, others call a static class. I want one shared distance formatter that gives identical text on every screen, and one way for activities to build URLs and send requests, so later fixes are made in a single place.

In this recruit-details activity, loadDetails builds the content URL through an httpClient field, appends "&id=" plus the project id, and fetches it. The reply flow picks PARTICIPANT_REPLY_RECRUIT_URL or PARTICIPANT_REPLY_URL depending on UserSession.userType and posts through the same field. After the details load, the line distance from AMapUtils.calculateLineDistance is checked with distance > 100f. Above that it is divided by 1000, formatted with FormatUtils.formatNumber using "#0.00", and given "km". Otherwise it is cast to int and given "m". The sibling screens do the same check, but one calls FormatUtils.format instead of formatNumber, another casts differently, and they call HttpClient statically. The logic is plain copy-paste, and each copy can drift on its own.

I'll route every screen through one FormatUtils.formatDistance(distance) and have each activity use a common helper for buildUrl, get, post and request. I'd rather not make every screen agree on the same static HttpClient calls, because the static-versus-field split is itself part of the inconsistency. A helper reached the same way from each activity removes that split. The URL building stays as it is: the "&id=" join still assumes buildUrl returns a URL that already has a query part, and the existing comment should keep saying so.

The formatter has to keep the current behaviour exactly, including the strict "greater than 100" boundary. At exactly 100 the text must stay "100m", not "0.10km". Just above 100 it switches to "0.10km". Metres are truncated, not rounded, so 87.9 gives "87m". Kilometres use the "#0.00" pattern, so 1234.5 gives "1.23km" and 150 gives "0.15km", matching the comments in the files. Those comments should stay accurate once the branch moves. The callers pass a float from calculateLineDistance, and the shared method should accept that without extra casts at each call site.

Beyond these screens, the other activities need the same swap: ProjectApplyForActivity, ProjectUnderwayDetailsActivity and ProjectProgressUploadPictureActivity. Probably more screens still format distance or call the old client, and those need a look too. Renames that travel with this also need fixing at their callers, such as the work-type name lookup and the title-bar setter. A unit test on the formatter should pin these cases: 1234.5 gives "1.23km", 150 gives "0.15km", 100 gives "100m", a value just over 100 gives "0.10km", 87.9 gives "87m", and 0 gives "0m".